The snackbar host's singleton composable lambda is typed with the unclear names n62 and ty7 for its function and unit types. Other classes use the standard Kotlin function and Unit types. This one should match them, so callers and readers see a plain Function3 returning Unit.

SnackbarHostComposables holds two public static fields, INSTANCE and lambda1. It is built by passing key 996639038, false and SnackbarHostLambda.INSTANCE to gl0.c, then cast through the raw n62 to n62<go6, zl0, Integer, ty7>. getLambda1 returns that field. The three-argument function type is written as n62 and the unit result as ty7, which are unclear names. Elsewhere the same pattern is moving to kotlin.jvm.functions.Function3 and kotlin.Unit, for example in DateTimePickerSingletons. The two-argument case in ComposableSingletons moves to Function2.

I am changing only the types. I add imports for Function3 and Unit, and change the field's declared type, both casts and the getter's return type. The gl0.c call, its arguments and the doc comment stay the same. Key 996639038 must still match the trace key in SnackbarHostLambda.invoke. Callers of getLambda1 that declare n62 will probably need to be updated to match. A test should check that getLambda1 returns a non-null Function3, which confirms the cast still succeeds when the class loads.